In the consolidated reports tests, the balance-sheet-by-township test and the landscape test both end with the same check, written out twice line for line. The check confirms that once a township report is drawn, asking for another township with a bad date shows the server error toast and leaves the report body with no rows. The landscape test also opens its second report by hand instead of using the existing helper that the other test uses. I want one shared statement of this expectation, so the two tests stay in step and read clearly.

Both tests currently finish with a near-identical eight-line block. Each block gets the recyclerViewBody from the activity, settles, and asserts the list has children. It then picks the other township on townshipSpinner and submits "not a date" into open_date_et. It expects a toast equal to server_error_msg, settles again, and asserts a child count of 0. The only difference between the two copies is which township gets picked. The landscape test also reaches its second activity by picking, submitting "2026-12-1" and idling until c.get() changes. Those are the steps the balance-sheet test already delegates to again(c, township).

I'll pull the failed-reload check into one static helper that takes the activity and the township to pick. It sits next to the existing small helpers such as again. I'm keeping it a plain static method taking Activity, not something tied to a specific report class, because both activities expose the same view ids. Everything it uses (settle, pick, submit, toast) is already static in the class. In the landscape test I'll replace the hand-written reload with again(c, "South Township"). I still need to check that again does the same pick, submit and idle. In particular, I should check which date it submits, and whether that date works for the landscape case as "2026-12-1" did.

There is one subtlety in the helper. It has to fetch the RecyclerView before the failing submit and keep that reference, so the final zero-count assertion is about the same view that held rows. The tests stay the same otherwise. The township assertions on tvtsp1, the row-content assertion in the balance-sheet test, and the trailing onBackPressed all stay where they are, and the helper does no navigation of its own.

For verification, both tests should pass unchanged in meaning. Each should still show rows present before the bad submit and none after, with the server error toast in between. The landscape test should still land on a new activity showing "South Township".